An enemy that gets slowed while it is still appearing, or while it is dying, jumps straight into its slowed-walk animation and loses the one it was playing. It should finish appearing or dying as normal and only switch to the slowed walk once it actually starts walking.

Right now `setSlow` sets `slow_time`, `slow_timmer` and `isSlow`. It then always clears flag 1077936128 and calls `setAnimAction(action_map[1][1])`, the slowed-walk action 4, whatever `m_currentState` is. That is the whole bug: nothing checks whether the enemy is walking. An enemy in state 3, still coming out, is forced into action 4. I could list the states to skip, such as appearing or dying. It is simpler and safer to switch the animation only when `m_currentState == 1`, and otherwise set just the slow fields.

This depends on `setState` picking action 4 when it moves a slowed enemy into walking. I still need to confirm that it reads `isSlow` there. I also want to look at `updateSlow`, in case it resets the animation while the enemy is in a state other than walking.

The test should spawn an enemy, catch it in state 3 and call `setSlow(25, 100)`. Its `m_actionID` should still be 3. After enough frames it should be in state 1 with action 4. Separately, the wave-parsing comment should say that `substring(index, i)` leaves out the trailing CR of the CRLF line ending in gameconfig.bin.